The ads screen's tab-selection listener shares the generic name "SearchFilterListener" with a different search-filter listener used on the business-info screens. Readers cannot tell them apart. I want the ads listener renamed to something ads- and tab-specific, with the ads screen behaving exactly as before.

Today `AdsFragment` registers `new SearchFilterListener(this)` from `app.ui.callbacks` as the `searchFilterView` tab-selected listener. That class implements `SearchFilterView.TabSelectedListener` and only holds the fragment; its own comment says it overrides no listener methods. Another `SearchFilterListener` lives in `app.ui.businessinfo`, and a screen that wants both filter and tab listeners ends up importing two same-named or confusingly named types. I could keep the name and use fully qualified references where they clash, but that leaves the misleading name in place. Renaming the ads class to say it is the ads tab listener fixes the cause.

The rename touches the class file, its constructor, the import and construction in `AdsFragment`, and every other importer. One of those should point at the renamed ads listener and at the business-info `SearchFilterListener`. Other importers probably need a look too. Behaviour should not change: the same fragment reference is passed in and nothing is overridden. A test only needs to pin down that the project compiles and that the ads fragment still installs a tab listener that holds the fragment.